The time chart in the history screens is wrong in two ways. Every point is drawn far too high: a day with a normal amount of activity lands well above where its duration falls on the y axis, whose grid lines are four hours apart. When I page back to an earlier month, the points and the month's totals for time, distance, calories and steps come from the wrong days. The totals can also fail outright at the edge of the stored history. Please make the time chart plot durations to its axis scale, and make earlier months show and sum their own days.

In TimesChartView, every branch (day-by-day for a week, the current week, the current month, earlier months) turns a day's `total` into a y pixel with `bheight + margint - (scaleValue*(total/360))/4`. `scaleValue` is the pixel gap between two y grid lines. `total/360` is integer division, so it gives tenths of an hour if `total` is in seconds. Dividing by 4 therefore makes one grid step worth 4 * 360 = 1440 units of `total`. The axis labels its grid lines in steps of 4 h, which is 14400 seconds. So the divisor should be 40, not 4, and every point currently sits ten times too high. I'll correct the divisor in every branch that uses it and reword the comment so it says one 4 h step equals 40 * 360 of `total`. The integer division truncates to the tenth of an hour, and that coarseness is acceptable at this scale.

The second problem is confined to the `monthTag < 0` branch. Its base index is `recordCounts_oneday + monthTag * lastMonthDays`, and the loop over `b` in `0..days` currently reads `base - b - 1`. That reaches back from just below the base. So it reads the block of records before the one that belongs to the selected month, and none of the month's own days. The base is the start of the month's block, so the loop should read `base + b`, from `base` up to `base + days - 1`. The x position stays `lastMonthDays - 1 - b`. The same correction has to reach all four arrays read in that loop: `totalTimes`, `totalDistances`, `totalConsumedCalories` and `totalSteps`. Otherwise the chart and the summed totals in `HistoryRecordActivity` and `HistoryFragment` would disagree. I'll update the comment above the loop to describe the new range.

One edge case settles the choice. The only guard is `base >= 0`. With the old indexing, a base of exactly 0 made the first read `totalTimes[-1]`, so paging back to the oldest month threw. With `base + b` the guard is enough for the low end. The high end, `base + days - 1`, is not checked against `recordCounts_oneday`. I probably need to confirm how `days` relates to `lastMonthDays` so that it stays in range. I also need to check that the arrays are sized for it.

I considered leaving the arithmetic alone and rescaling through `scaleValue`. But `scaleValue` also spaces the grid lines, so the points would still disagree with the axis labels. Fixing the divisor keeps the formula in step with the stated grid meaning.

The sibling charts have problems of the same kind, and they should be fixed alongside this one. StepsChartView's earlier-month loop reads one fixed element on every pass, because its index never uses `j`, so its totals come out as `days` times a single value. DistancesChartView multiplies by 1.6093 where converting metres to miles needs a division. The week-view x offsets in those two charts also look off. The calories chart probably deserves the same look at its earlier-month indexing.

Tests should pin three things. A day holding a known number of seconds, for example exactly 4 h, should plot one grid step above the baseline. Paging to the previous month should sum exactly that month's records into the four totals, and a tally drawn from neighbouring days must not pass. Reaching the oldest month when the base index is 0 must not throw. A Robolectric history test at a fixed 1080 px width can drive these through the time, steps, distance and calories buttons.